The test helper that follows an app's navigation chain only follows explicit intents, which name a component. When an activity starts another of the app's own screens through an implicit intent, matched by an action or by a data type in the manifest, the helper treats it as nothing started and stops there. Tests of later screens cannot be reached through normal navigation. The helper should follow any intent the app's own activities would actually receive.

The loop in App now takes the next started intent from the shadow activity and continues only when `next.getComponent()` is non-null. It builds the activity from that component's class name. An implicit intent has no component, so the loop falls into the quiet branch as if nothing had happened. I want to resolve the intent the way the system would: use the component if present, and otherwise ask the package manager's `resolveActivity`. The intent's type matters for filters that match on MIME type, and a content URI often carries no explicit type. So I copy the intent and call `setDataAndType` with `resolveTypeIfNeeded` against the application's content resolver.

Intents that go outside the app, such as a browser view or a share, must not count. I return null when nothing resolves or when the resolved package is not ours, and the loop then treats the intent as quiet, just as before. Explicit intents behave as they do now. Making the helper public lets other tests reuse it. `resolve` runs up to twice per iteration, which is cheap enough. A test should pin down that an in-app implicit intent opens the right activity, and that an external one ends the chain instead of throwing in `Class.forName`.